The boolean that controls whether a saved stamp also goes into the shared Photos collection carries misleading names along its path, keepOriginalFile in some places and showNotification in others. That hides what the "autoSaveToPhotos" setting actually does. The name should say what it means end to end, with no change in behavior.

The setting is read in applyStampSettings from the "autoSaveToPhotos" preference, which defaults to true. It is stored as keepOriginalFile and passed through StampSaveCoroutine into SaveImageAction. There it becomes $showNotification, and the only branch it gates publishes a copy to the shared Pictures collection. Neither name matches that branch, so anyone reading the save path will misjudge what the user's setting controls.

I'm renaming it addToPhotos throughout: the local in applyStampSettings, the StampSaveCoroutine parameter, and the SaveImageAction field, constructor assignment and n() copy. The n() copy matters because a missed field there would fail to compile. Inverting the meaning or reshaping SaveImageAction is out of scope; this is purely a rename. The position in the constructor doesn't change, so call sites stay correct, but other callers of StampSaveCoroutine or SaveImageAction still need a look. A test should confirm that with the preference false only the private file is written, and with it true or unset a Pictures copy appears too.